Across the audio player activities, local variables for views and system services are being renamed in one coordinated sweep. In the repeat-indicator update method of this activity, the local holding the repeat indicator ImageView still has its old name. That leaves the method out of step with the sweep. Please rename that one local so the sweep is complete here. How the indicator looks must not change: the same icon and the same tint for each repeat mode, and nothing happens when the view is absent.

Right now updateRepeatIndicator looks up R.id.indicator_repeat and casts it to ImageView in a local called repeatView. If that is null it does nothing. Otherwise it switches on the Playlist.RepeatMode. OFF sets the plain repeat icon with secondaryColor. ONE_TRACK sets the repeat-one icon with themeColor. ALL_TRACKS sets the plain icon, applies a colorPrimary filter, and then switches color to themeColor. The default case sets the plain icon, tints it with secondaryColor in SRC_IN mode and returns early. After the switch a single SRC_IN filter with the chosen color is applied. Nothing about that flow is a problem. The only need is the local's name, which the sweep changes in the other activities and services.

I rename the local to viewsRepeat and change every use in the method to match. That covers the null check, each setImageDrawable, both setColorFilter calls in the ALL_TRACKS and default cases, and the final filter after the switch. I leave the rest of the method alone. That includes the deprecated getResources().getDrawable calls and the colorPrimary filter in ALL_TRACKS that the final themeColor filter replaces. Touching either would change behavior or go beyond a rename, and the existing comment already documents the ALL_TRACKS ordering. The name is local to this method, so no other code depends on it. I only need to catch every occurrence so the method still compiles.

A test should pin down that nothing visible changes. For each mode, the expected drawable is set and the final color filter is secondaryColor for OFF and default, and themeColor for ONE_TRACK and ALL_TRACKS. When the indicator view is missing, the method should return without throwing.